The generated deepslate slab model shows the plain deepslate texture on its underside, while vanilla deepslate is a column with the top texture on both ends. The slab's bottom face should use the deepslate top texture so it matches the full block.

Right now the deepslate texture mapping in the model provider puts the "_top" sprite only on TextureSlot.TOP. BOTTOM and SIDE both get the plain deepslate texture. The comment above it says this on purpose: deepslate supposedly has a separate top texture for the top face only. That is wrong, because deepslate behaves like basalt, a column whose end texture sits on both the top and the bottom. So an upside-down or top-half slab shows the side texture on its flat face.

The fix is to point BOTTOM at getBlockTexture(Blocks.DEEPSLATE, "_top") and rewrite the comment to say it is a column. I'm keeping the explicit TextureMapping rather than switching to a column helper, so the createCustomTextureSlab call stays the same as for the snow slab. A data generation test should read the generated deepslate_slab.json and check that bottom and top are minecraft:block/deepslate_top and side is minecraft:block/deepslate.